The TV guide date-picker callback still relies on unclear short-named types: Ec.l, Fc.m_2, pc.y_2 and a j$.time date. These no longer match the Kotlin and java.time types the rest of the guide and calendar code now uses. It should use the standard types, so the date result keeps reaching the guide screen.

Right now DatePickerResultCallback implements Ec.l through a method named a. It casts its argument to a j$.time LocalDate and checks it with Fc.m_2.f. It then calls handle.setResult with the key "tv_guide:date_picker_result" and returns pc.y_2.a. The neighbouring calendar classes and the bottom-sheet destination are moving to kotlin Function1/Function4, Intrinsics, Unit and java.time.LocalDate. That sheet is probably the one that builds this callback and passes it on as a Function1. If this class still implements Ec.l, or casts to a different LocalDate class, it will not fit that call site.

So I switch it to implement Function1 with invoke, use java.time.LocalDate, Intrinsics.checkNotNullParameter and Unit.INSTANCE. On ProfileDateSelectHandler the call becomes invoke rather than setResult. I still need to confirm that the handler exposes invoke with a key and a value, and that its behaviour is unchanged. The result key must stay exactly the same, because the guide screen reads that key and then clears it. A test should check that invoking with a date stores that date under "tv_guide:date_picker_result". It should also check that a null argument fails the parameter check.